The cash-session tests on Home do not make their sales the way a cashier does. They write two finished cash sales straight into the database, with totals picked by hand: 25,000 for two Nasi Goreng and 18,000 for one Es Teh Manis. Those figures do not follow from the downloaded master data, so every later check, from expected cash and deposit difference to income and the product recap, rests on numbers the app would never produce. Instead, the sales should be rung up and paid in cash in the POS that the cashier button opens, and the assertions should match what the app actually computes.

Today both session tests in KasirSessionTest call start() and openSession("100000"). Then a private sell helper inserts Sale and Saled rows through saleDao and saledDao, using SaleDataMapper and SaledDataMapper. Each sale row gets a made-up trxNo such as "S-0", termType "TUNAI" and a total passed in by the test. The product-recap test also has to pull items and item branches through ItemRepositoryImpl and ItemBranchRepositoryImpl before selling, so that the recap can resolve names. The comment on the helper says the rows are stored "as the POS stores them", but nothing checks that. The amounts are invented: two Nasi Goreng come to 25,000 only because the test says so.

The problem is that this path skips the POS entirely. If the way the POS writes a sale changes, these tests keep passing against rows no real flow produces. Their expected figures (143,000, 43,000, "Rp 25,000") also describe a shop whose prices do not match the master data. A session test is worth more when its sales come from the real screens.

I want one helper that drives the real POS. MainActivityTest already knows how to open MainActivity from a cashier session, tap items and switch category tabs. But it builds its own KasirSessionTest, so its database and Home host are not the ones my test uses. I'll turn its kasir into a var and point it at this instance before calling open(). That way the POS and the later Home checks share state. I'd rather do that than copy the POS setup into this class, or keep direct inserts with corrected totals, because either choice repeats knowledge that already lives in one place. I still need to confirm that open() downloads the master data and opens a 100000 session, as the helper's description will say. If it does, the manual repository calls can go, along with the imports for ApiUtils, the repositories, the Saled types, BigDecimal, Date, Dispatchers and toList.

For each sale the helper navigates with PosFragmentDirections to PembayaranFragment. It types the current sale total from the view model's state into etNominalBayar, presses btnTunai, then closes TransaksiBerhasilFragment with btnTutup. Typing exactly the total keeps change at zero, which keeps the cash figures simple. The first sale is two taps on Nasi Goreng. Es Teh Manis sits under the "Minuman" tab, so I have to switch tabs once the POS screen is back. At the end I wait for the POS screen again, then pause, stop and destroy the activity so Home resumes. After that, each test takes host.navController instead of the controller that start() returned. I still need to check that host really refers to Home at that point.

With real prices, two Nasi Goreng come to 50,000 and one Es Teh Manis to 8,000, so 58,000 in all. The expected cash becomes 158,000. The deposit moves to 155,000 so the difference stays at -3,000. Session income and the cash total in the income dialog become 58,000, the total income 158,000, and the Nasi Goreng recap row and detail show 50,000. The successful-transaction count stays at 2 and the history still shows "2 Sesi".

So the tests pin down that sales made and paid in cash in the POS reach the closing screen, the deposit difference, the session and history details, the income dialog and the product recap with their computed totals. The trxNo lookups keep using the session's own number. I'll also reword the class comment to say the sales are made in the POS the cashier button opens, paid in cash.